The text-measuring helper class `n` depends on two local types with unclear short names, `d_2` and `f`. Their methods are named only `i`, `j`, `a` and `b`. These types duplicate the Material components library's text appearance and font-callback types. As a result, the class cannot work with `TextAppearance` objects that the rest of the app gets from the library. It is also hard to tell which call measures and which call draws. The class should accept and return the library's `TextAppearance`, react to the library's font-loading callbacks, and keep its current behaviour exactly.

Right now `n` holds a `d_2` as its text appearance and passes a `TextPaint` plus an anonymous `f` callback into it. The callback has two methods. `b(typeface, fontResolvedSynchronously)` ignores synchronous resolution, because `h()` marks the width dirty itself. `a(reason)` sets the dirty flag `d` so the width gets measured again. In `h()`, if a new appearance differs from the current one and is not null, the class calls `j` on it. It then copies the drawable state from the weakly held `b_2` callback into the paint, calls `i`, and sets `d`. Going by the comments and call order, `j` updates the measure state and `i` updates the draw state. `j(Context)` calls `i` again to refresh drawing. The local types match the library's `TextAppearance` and `TextAppearanceFontCallback` method for method, so keeping a parallel copy only blocks interop with the library.

I'll switch the field, the return type of `d()`, and the parameter of `h()` to `TextAppearance`. The callback becomes a `TextAppearanceFontCallback`, overriding `onFontRetrieved` and `onFontRetrievalFailed`. The calls become `updateMeasureState` and `updateDrawState`. I could keep the local types and wrap the library objects in them, but that adds a translation layer for no gain. Callers of `d()` and `h()` probably pass or expect `d_2` today and need a look, as do any remaining uses of the old local types.

The ordering has to stay intact: measure first, then set `drawableState`, then draw, then mark dirty. Passing the same instance must remain a no-op. Passing null must leave the paint and the flag alone while still notifying the callback. A test should check that a failed font load sets the dirty flag. It should also check that a synchronous font result does not set it again from the callback, and that the drawable state is applied before `updateDrawState` runs.